The background scheduling tests are harder to read than they should be. The notification-text helper looks up the same notification twice in one long expression. The wait loop in the boot catch-up test has a compound condition whose first half is hard to follow. I want these tests simplified without changing what they check.

Right now notificationText asks the shadow NotificationManager for the notification with id (int) (scheduleId % Integer.MAX_VALUE) twice, once for the title and once for the text, wrapped over three lines. I'll fetch the Notification once into a local, then read getContentTitle and getContentText from its shadow. That needs an import of android.app.Notification. The "title|text" result stays the same.

In bootCatchesUpTodaysMissedRuns, the loop sleeps while either inMinutes(0) - inMinutes(-2) is not exactly 2 * 60 * 1000L, or hhmm(inMinutes(0)) sorts before "00:02". The comment says what matters: earlier runs today need a minute of today behind them, and the time-of-day check alone covers that. The first half probably only guards against the two calls reading the clock on either side of a tick, or some offset oddity. That case should be rare and brief. I still need to confirm that inMinutes cannot make the later earlier = inMinutes(-1) land in yesterday once the time of day is at least 00:02. The test should still pin down that missed runs from earlier today are caught up on boot and shown with the expected notification text.